The chart callback that handles intraday trades is hard to read and maintain. Its fields carry odd dollar-prefixed names, its constructor parameters are called str, str2, strArr and httpResponse, and the trade-to-bar mapping goes through an opaque helper tied to ChartActivity by a numbered name. I want the fields and parameters to say what they hold, and the mapping to point clearly at this callback's own conversion. Behaviour must not change: the last bar, the bar order, the arguments passed to thenFillBars and the failure path through sendEntity all stay as they are.

Today ChartIntradayTradesCallback stores activity, priceType, asset, parts, resolution and response in fields with unclear val$ names marked as synthetic, and its constructor takes positional names that give no hint of their meaning. onComplete maps each trade to a Bar through ChartActivity$12$$Lambda$1.lambdaFactory$, keeps arrival order, and writes the final bar to activity.lastBar only when the list is non-empty. It then calls thenFillBars with the stored values plus activity.convertedStartDateTimeString. onFail forwards the captured response to ChartHelpers.sendEntity. The class already has a static toBar(priceType, trade), so the numbered lambda factory is an indirection that hides the real conversion.

I rename the fields and constructor parameters to activity, priceType, asset, parts, resolution and response, and drop the synthetic markers. The constructor's parameter order stays the same, so callers still compile. For the mapping, I point at a small named factory, ChartIntradayTradesToBar.create(priceType), rather than a method reference to toBar. That keeps the same shape as the other chart callbacks, which are moving to ChartTradesToBar, ChartFundValuesToBar and ChartLastFundValueToBar. That factory probably needs to exist and delegate to toBar. I still need to check where it lives and that nothing else refers to the old ChartActivity$12 helper. I also keep the existing behaviour of leaving lastBar alone on an empty list. The sibling callbacks that reverse their lists are separate cases, and this one must not pick up a reversal.

A test should pin down four things. A non-empty trade list sets activity.lastBar to the bar built from the last trade. An empty list leaves lastBar untouched but still calls thenFillBars with an empty list. The bars keep input order, and each one matches toBar for the given priceType. onFail passes the same response object to sendEntity.